The test-evaluation booking list fragment no longer lines up with the APIs the rest of the app now calls. It sets up its empty view, pull-to-refresh, load-more and diff callback through short, unclear member names (vb.tvEmpty, P, O, a, b) that don't match the readable names sibling screens use. It also assumes every view lookup succeeds. The fragment should wire up its empty state, refresh, paging and list diffing the same way the neighbouring screens do, and not crash if a view is missing. The "暂无预约记录" empty message and the current diff behaviour should stay as they are.

Today onViewCreated looks up the StateLayout, the SmartRefreshLayout (twice) and the SurLy2 list with findViewById and calls straight into each result. The refresh and load-more handlers go through methods called P and O. The empty view writes to vb.tvEmpty and vb.ivEmpty. EvaluateDiffCallback overrides methods named a and b. None of these names says what it does, and the sibling screens I'm updating alongside, EnrollFragment and AcAuditionCourse, are moving to the descriptive forms. These are setOnRefreshListener, setOnLoadMoreListener, finishRefresh, showContent, and the binding fields titleText and imageView. This fragment has to follow or it stops matching the shared widgets.

The fix is a straight rename to the readable API. The empty view sets vb.titleText and vb.imageView with the same text and drawable as before. The refresh layout gets setOnRefreshListener and setOnLoadMoreListener, which still forward to onRefresh and onLoadMore. The diff callback overrides areContentsTheSame and areItemsTheSame with the bodies unchanged. I'm keeping setRetryAction on the StateLayout. The nearby-organization screen calls that same method on com.evvelio.alibx.StateLayout, so it is probably still right. EnrollFragment uses setOnRetryListener, so I should check which of the two the library really exposes. I also want to confirm that the callback's base class declares exactly areContentsTheSame and areItemsTheSame. A name mismatch there fails to compile, which is easy to spot. But if a default method with the old name also exists, the wrong one could be picked up without any error.

For the HttpUtils.requestBaseLists call I'm dropping the named arguments (action =, params =, values =, onResponse =, onFailure =) and passing them by position. Kotlin named arguments only work when the callee is a Kotlin function with those parameter names. requestBaseLists is probably declared in Java, or its parameter names differ, so positional arguments are the reliable form. The order stays the same: the action string, the key list, the values, then the success and failure lambdas. I need to check the signature so the two lambdas don't get swapped.

On null handling, findViewById returns a platform type here, so a missing id crashes inside onViewCreated. I'm switching to safe calls, which skip wiring quietly if a view is absent. EnrollFragment uses !! on the list instead, which fails loudly. For this fragment loadData already reaches the list through view?.findViewById and ly?.adapter, so safe calls match the existing style. I'll keep the empty view built with requireContext(), which EnrollFragment is also moving to.

The diff semantics must not drift. areContentsTheSame is true only for two CourseCards with equal isEvaluate. areItemsTheSame matches by CourseCard id. Any non-CourseCard item never matches, not even itself. A test should cover these cases directly on EvaluateDiffCallback. It should also check that pull-to-refresh calls onRefresh, that load-more calls onLoadMore, and that an empty response shows "暂无预约记录". It should confirm the request still sends tab, page_index and page_size in that order.